On the lover home page, the "more" entry for the couple and the "instruction" entry for visitors should appear as the page's header info tip rather than as the title bar's right action. Both the member and visitor cases need the same treatment so the header behaves consistently.

In NestPageCallback, once the marry info arrives I work out whether the current user is a visitor. A visitor is someone whose uid from LoginHelper.getUid() matches neither marryInfo.getUid() nor marryInfo.getMateUid(). If the view's context is a LoverHomeActivity, the code calls setRightAction with either "more" and a MoreClickListener, or "instruction" and an InstructionClickListener. Since the wanted UI puts these entries in the header tip, I switch both calls to the activity's showInfoTip. I keep the same labels and listeners, and I keep the instanceof guard, so other hosts still get nothing. I also update the comment to say "header tip" instead of "right action".

Before relying on it I still need to confirm that showInfoTip on LoverHomeActivity accepts a string and a click listener. I also need to check whether anything else still expects the right action to be set. A test should check that members see "more" in the tip and visitors see "instruction", each wired to the matching listener.